The voice setup check no longer matches the Twilio status, voice preference and permission helpers it depends on, which have moved and changed. It should again decide correctly whether voice setup is still needed: Twilio active for the voice preset, no default country code provided (or no preference at all), and voice permission not yet granted.

Right now, after its early exit, VoiceSetupRequiredCheck asks TwilioStatus.isTwilioEnabled with the Optional from CachedValues.firstTrackingRecord plus whether VOICE is in the preset set. It then reports setup as required when the preference is missing or not `configured` and FragmentInjector.isGranted says the voice permission is absent. Those helpers are being reshaped elsewhere. FragmentInjector now comes from location.api and exposes hasPermissions. The Twilio check is hasTwilioActivated, and it probably expects the `optional.Optional` type rather than the one the supplier returns. The preference flag I should read is defaultCountryCodeProvided.

I'll adapt this file in place rather than change the supplier's type, which other callers probably share. I'll bridge the two Optional types by unwrapping with orNull and rewrapping with fromNullable, so an absent record stays absent. A null preference must still count as not configured, and I'll keep the comment saying so. Tests should cover four cases. A missing preference without permission gives true. A provided country code gives false. A granted permission gives false. Inactive Twilio gives false.